Several test packages each define their own copy of the looper-ticking wait and the latest-toast reader, with slightly different behaviour. Some tests, like the message tests, even borrow them from another screen's test package. One shared, consistent version is wanted, so tests stop depending on unrelated packages.

Right now this message test imports `waitTicking` from the im package's helpers. That version loops until `done()` holds, failing with "timed out" past the deadline. Each pass it idles the main looper by 50 ms and sleeps 10 ms. The mine package has its own `waitTicking` built on `waitUntil`. Its `toastText` reads only the custom view's `R.id.tv` text. The im and home copies, and `lastToast`, fall back to `ShadowToast.getTextOfLatestToast()`. `waitFor` repeats the same loop with another default (8000 ms), and `await` a similar one (10000 ms) that idles 100 ms before checking `done()` and sleeps 20 ms. Because of this, a fix to one copy silently misses the others.

I'll keep a single `waitTicking`, and probably a `toastText` that keeps the fallback, in the root package next to `waitUntil`, `shownTexts` and `signIn`. Every test then imports them from there, this file included. I'll keep `await` and `waitFor` as one-line delegates with their own default timeouts, so their callers need no edits. The package-local copies go, along with the imports that reached into `activity.im`, `activity.mine` and `fragment.dynamic`. The existing suites should still compile and pass. The toast fallback is the behaviour change to check, since mine's callers used not to have it.